The error handling in UserManager and the other managers starts an unknown error code as a bare -1 literal that is repeated in many places. Every manager should use one shared, named default instead. That makes the "no code supplied" value consistent and easy to recognise or change.

In UserManager, both the connection-error branch and the response-error branch of the broadcast receiver initialise messageCode to -1 before checking the intent for a web service or parser code. ImageManager and GraphManager do the same thing through the default argument of getIntExtra. The -1 means "no code was supplied", but nothing names it, so a reader has to guess, and each site could drift on its own. I'll point all of these at the shared Constants.DEFAULT_ERROR so the meaning lives in one place.

The default probably still needs to be -1. Whatever compares identifier codes downstream would still need a look if the value changed, so this should be a pure rename with no change in behaviour. UserManager has to import or otherwise reach Constants, and the stale "-1" comments in the other managers may need rewording. A test should check that an error intent with no code extra still yields DEFAULT_ERROR.